The building-plan facet of the intellect client returns nothing from plans(). Subscribers to the plan stream never get a single list, so floor plans never show up for an intellect server. Plans should be loaded from the server's configuration and emitted to every subscriber. The floor and object image calls are also declared as possibly returning null even though they always return a stream. Their signatures should say that, so callers can drop null checks they don't need.

Today planFlow is built as a flow whose body only constructs a PlansFlowCollector over this BuildingPlan and then returns. Nothing is ever emitted into the FlowCollector, so the shared flow behind plans() stays empty forever, and every collector just waits. The fix is to have the collector actually run against the flow's own collector, by calling its collect with this inside the flow builder. The sharing stays as it is: a shareIn on an IO scope with SharingStarted.Lazily, so loading still starts with the first subscriber. To build plans, the collector probably has to read objects and their states from the configuration API, and that field is private to BuildingPlan. I'll make it internal and rename it configurationApi so it matches how IntellectClient names its own field. status() and status(id) move to the new name and behave the same.

floorImage and objectImage return the result of byteStream() on the response body, which is never null, so I'll narrow both return types to a non-null InputStream. Kotlin allows a narrower return type on an override. Callers that still null-check will compile, though they may now warn. The collector's own internals still need a look to confirm it only needs the configuration API. A test should check that the first collection of plans() gets a list built from a fake configuration API, that a second collector sees the same lists, and that both image calls return a stream.